Tidy up a few spots in the message-to-image editor and its adapters where a value goes into a local variable that is used once and never again. In the decoration callback, the preview's target view is kept in a variable and reassigned to the same view inside the undo branch, which reads as if another view could be chosen. That is misleading. The code should say plainly what it does, without changing what the user sees: gradients still populate the list, and undoing a decoration still restores the editor text.

In onDecorationPicked the code sets a local `target` to `imageText`. When the picked label equals the undo label "إلغاء الزخرفة" (compared case-insensitively), it sets `target` to `imageText` again, then calls setText on it. Both paths write to `imageText`. The extra variable hints that some path writes to a different view, and none does. I'll drop it and call `imageText.setText(value)` directly. The `value` variable stays, because it really differs between the normal and undo paths: the picked decoration in one, the editText contents in the other.

The gradient setup appears in three places in this activity. Each builds a list of GradientDrawables, builds a GradientAdapter into a local, then hands it to `gradientRecycler.setAdapter` and never touches the local again. I'll inline the constructor into the setAdapter call in all three. I'm not merging the three blocks into a helper now. They differ in surrounding control flow (one sits in an if/else, one inside a switch case), and deduplicating them is a larger change than this cleanup aims for. The same one-use-local pattern exists in FontAdapter, where the first token of the font file name feeds setText, and in GradientAdapter.onCreateViewHolder, where the new ImageHolder is returned. I'll inline both the same way.

Behaviour should not change. Token order, adapter construction arguments and the undo comparison all stay as they are. A test, if one is worth writing, should pin that undo restores the editor's text into `imageText`, that any other label is shown verbatim, and that the gradient list still gets an adapter over the same drawables.